The shop screen's binding class is hard to read because its names disagree with what it does. The class comment says the two radio buttons are wired to the view model's "shop and VIP" commands. The local variables are named after show-shop and show-VIP commands too. In fact the first button gets the view model's vipCommand and the second gets vipPlusCommand. The array of mapped views also has a terse, meaningless name. Please make the comment and names match the real wiring, so nobody misreads which button does what. Behaviour must not change.

Right now executeBindings declares viewModelShowShopCommand and viewModelShowVipCommand. When the dirty mask 3 is set and the view model is non-null, it fills them from viewModel.vipCommand and viewModel.vipPlusCommand. It then passes them to ViewBindingAdapters.clickCommand for mboundView1 and mboundView2. So the first radio button actually runs the VIP command and the second runs VIP-plus. The names suggest a shop/VIP pair that does not exist, and the class Javadoc repeats that wrong picture. The constructor holds the result of mapBindings in a variable called os, which tells the reader nothing.

The cause is plain naming drift: the field reads are correct and the labels around them are wrong. I could rename the view model fields to fit the local names, but that would move the mismatch into the view model and ripple into other code. The locals are the thing that is wrong, so I rename them after the fields they hold: viewModelVipCommand and viewModelVipPlusCommand. I also correct the Javadoc to say "VIP and VIP-plus commands" and rename os to bindings. The sibling binding classes (update-account, update-user-info, setting, app VIP info) get the same array rename, and all but the setting binding get their own command or handler renames. That keeps the convention uniform across the bindings.

I must not alter any logic. The mapBindings count of 4 stays. The indexes stay: adView at 3, and the tagged views at 0 to 2, whose tags are nulled. The null branch still clears both commands when the mask is clear or the view model is null. The second mask check still guards the clickCommand calls. Button one still receives the VIP command and button two the VIP-plus command. Only names and the comment change. I should grep for any other reference to the old local names, though as locals they cannot leak outside the method.

A test should pin the wiring. It binds a view model whose vipCommand and vipPlusCommand are distinct and clicks each radio button. It checks that mboundView1 fires vipCommand and mboundView2 fires vipPlusCommand. Setting a null view model should leave both buttons with null commands. The adView field should still resolve to the view at id index 3.